The main view model no longer builds against the rest of the app. The shared libraries, the logger and the event helper now live in different packages, the server repository and the favorites storage have changed their APIs, and screens get their view models from Hilt, which this one does not support. The Java activity also has to read its state directly. I want the view model to compile, to be provided by Hilt like the others, and to be readable from Java, while connection, progress, update and favorite-saving behaviour stays exactly as it is.

Today MainViewModel takes a Context, a private GBServerRepository and a SavedStateHandle through a plain constructor, so something has to construct it by hand. It imports CCElement from a devicelib server package, AppLog from a bare logging package and LiveEvent from event. In init it assigns serverRepository.autoUpdateAllowed and registers itself with the repository and with GBRepository. onCleared undoes those registrations. Its LiveData fields are ordinary Kotlin properties, and pendingTask and settings are private.

These pieces fall out of step with their neighbours. CCElement now comes from the serverlib response package, AppLog from com.dorravel.smart.support.log, and LiveEvent from app.event. FindMeViewModel already calls AppLog.log, so every AppLog.i becomes AppLog.log. The repository's flag has to be set through setAutoUpdateAllowed, probably because the repository now exposes only a setter. The favorites DAO is reached through favoriteCcDao() and not through a deviceInfoDao property. Neither old form compiles any more.

For construction I follow the pattern FindMeViewModel uses: @HiltViewModel with an @Inject constructor, and the context marked @ApplicationContext. In Kotlin I put the annotation on the parameter with @param:, because that parameter is not a property. Using the application context also fits the StaticFieldLeak suppression that is already there. A hand-written factory is the other option, but the other view models are moving to Hilt, and a single factory would just be a special case to keep alive. MainActivity is Java. Rather than make it call generated getters, I put @JvmField on the LiveData fields, on connectionErrorEvent and on serverRepository. settings and pendingTask also lose private so Java code can reach them. attachDevice is renamed to setDevice, and callers will need updating. I still need to search the project for every caller.

FavoriteCcInfo is now built with positional arguments, each with a comment giving its name. I expect FavoriteCcInfo to be a Java class, and Kotlin does not allow named arguments for Java constructors. The risk is that the positional order silently disagrees with the constructor. Several of the fields may have the same type, so the compiler would not catch a swap. I need to check the order against the class itself. signedInUserId also becomes nullable from the caller's view, so it needs !!. That means a missing signed-in user inside that let block now throws where before it compiled against a non-null type. I should check whether this path can run before sign-in.

Everything else stays as it is. onCleared still removes the wearable callback, resets the flag and unregisters from both repositories. onFileWriteDone still reports completion, inserts on Dispatchers.IO and then posts null to pendingCcUpdate. The connection-state numbers stay the same: -2 on a failed connect, 1 when GATT is ready, and the attempt counting in onConnectingGatt. The disconnect branch that depends on connected is also untouched. Other classes break along with this one and need the same treatment: FindMyGbFragment reads through mainViewModel, and MainActivity now holds a MaterialDialog and an AlertDialog.

A test should check that Hilt can build MainViewModel with a SavedStateHandle, and that init adds it to serverRepository.callbacks while onCleared removes it. It should pin the FavoriteCcInfo field mapping by feeding in a CCElement with distinct values and asserting each property. It should also show that onFileWriteDone inserts a favorite once and then clears pendingCcUpdate, so a second call inserts nothing.